The cached ad classes name their identifying fields in misleading ways. A field called `cacheId` actually holds the ad unit id, `name` holds the placement, and `type` is what is passed on as the request id. Setters make it worse: in the rewarded Ad Manager class, `setAd` takes a parameter called `requestId` and stores it in `name`, and the weight arrives as `diff`. Anyone wiring listeners, revenue reporting or registry cleanup has to guess which value is which. I want every field, getter and parameter named for what it holds, with no change in behaviour.

Every ad wrapper that extends `ZalvaRix.CachedAd` passes three identifiers around: `cacheId`, `name` and `type`. In the rewarded Ad Manager class, the dismiss, fail-to-show, shown and reward callbacks all call the listener as `(type, name, cacheId)`. The paid-event handler passes `cacheId`, then `scene`, then `name`, then `type` to `SavorousDisembowelling`. `onRemovedFromCache` calls `releaseState(getCacheId(), type)`. `setAd(ad, unitId, requestId, diff)` assigns `cacheId = unitId`, `name = requestId` and `weight = diff`. The real meaning is ad unit id, placement and request id, and the parameter names contradict even that. A reader of `setAd` would think `name` holds a request id when it is the placement.

The fix is a pure rename across the shared base type and all its subclasses. `cacheId` becomes `unitId`, `name` becomes `placement` and `type` becomes `requestId`, with matching getters `getUnitId()` and `getRequestId()`. `setAd` takes `(ad, unitId, placement, weight)` and assigns through `this.` so the parameters can share the field names. I could rename only the setter parameters and leave the fields alone. That would keep `cacheId`, `name` and `type` in every callback, which is where the confusion actually bites, so I am renaming the fields too.

Argument order must not move. Each listener call keeps its three positions, and only the names change, giving `(requestId, placement, unitId)`. The same holds for the revenue-reporting call, whose order becomes `unitId, scene, placement, requestId`, and for the registry release. One spot needs care: `AdManagerInterstitial.showAd` has a local parameter named `placement` that is really the scene. Once the field is called `placement`, that parameter would shadow it, so it has to become `scene`. The same change applies to the rewarded and interstitial classes for both AdMob and Ad Manager. It also covers any doc comment that describes the stored values, such as the "sort order" wording for the interstitial, which should say weight. Callers of `getCacheId()` and `getType()` elsewhere in the project still need a look. Where `requestId` actually gets assigned is set outside `setAd`, and that also needs checking.

Since behaviour should be identical, a test should pin down the values, not the names. After `setAd(ad, "unit", "place", 3)`, the getters should return the unit id, the placement and the weight 3. A mock listener should receive the request id, placement and unit id in that order on close, open, shown and reward, exactly as before. `onRemovedFromCache` should release registry state under the same unit id and request id keys as it did previously.